The background task that loads the car's last known position for the map screen still uses the old service-code type, the old user-preferences store and the old request call on RouterRequester. It also reaches into the activity through field and method names that the activity is renaming. The rest of the app is moving to the newer model package and to a session-aware request call, so this task needs to follow. The position screen should keep working exactly as it does now: show progress, fetch by VIN, show the received date, and reverse-geocode the coordinates.

Right now LoadPositionTask reads the VIN from UserPreferences. It builds a ServiceCode("2001", "20010064") and calls routerRequester.request(...). On any exception it puts a return_type of 3 into the map. In onPostExecute it checks activity.progressDialog and calls dismissProgressDialog(). On success it parses the first element of the JSON array and writes RECEIVED_DATE into activity.receivedDateView. It builds activity.carLocation from LAT and LON and fires a RegeocodeQuery with a 200F radius against GeocodeSearch.AMAP. In onPreExecute it calls activity.showGettingProgress().

The problem is that these supporting types and names are being replaced across the app. Sibling tasks such as SetPasswordTask, the new insurance-extension submit task and GetNotificationTask already use CompositeKey from the model package and call sendRequestWithSession, and the insurance-extension submit task reads the VIN from UserInfoStore. The activities expose loadingDialog and dismissProgress() instead of the old dialog names. Once the old classes and members go away, this file will not compile unless it follows the same move.

I'll keep this a pure rename and not redesign the task. The request now goes through sendRequestWithSession with a CompositeKey that carries the same "2001"/"20010064" pair. The VIN now comes from UserInfoStore.getInstance(activity.context). The activity references become loadingDialog, dismissProgress(), lastUpdateView and location. The progress call becomes the static CarPositionMapActivity.showGettingProgress(activity), which matches how SetPasswordTask now calls a static helper on its own activity; that probably means activity is typed as CarPositionMapActivity, and I should confirm that. I could have added shims that keep the old names alive. That would leave two ways to do the same thing, while the rest of the codebase is clearly converging on one.

Edge cases to keep exactly as they are: the exception path still marks return_type 3, and the dialog is still dismissed only when it is showing. The geocode query keeps its radius and source. I should check that sendRequestWithSession returns a map with the same return_type and return_data contract as the old request call. The downstream branching depends on it, and the session handling could add a new failure shape. I also need to confirm that the activity's location field is the same LatLonPoint the geocode callback reads later. If the rename of carLocation missed any other reader, the reverse-geocode result would be attached to a stale or null point.

A test should pin down four things. It should send a request with the VIN from the user store and the "2001"/"20010064" key. A successful response should fill the last-update view with RECEIVED_DATE and trigger a reverse-geocode at the parsed LAT and LON. A thrown exception should lead to the return_type 3 handling. The progress dialog should be shown before the request and dismissed afterwards.